When the app starts, two things are missing. Nothing ever turns on the screen lock: the hook that runs once at initialization does nothing, so even a user who picked a security level above low never gets a PIN prompt after going idle. There is also no debug console for the application process. Settings should be loaded at startup, the lock should be enabled whenever the security level is not low, and the app-side console should be reachable locally.

Today AppMain holds an AppState in its appState field and onInitialize() is an empty hook, so nothing loads Settings2 and nothing turns locking on. The lock logic lives in ScreenLockManager, which has an enableLock() method (renamed from enableLocking()). The fix is to make appState a ScreenLockManager. In onInitialize() I load Settings2, then call enableLock() whenever securityLevel.get() is not SecurityLevel.low. I do this in onInitialize() rather than onCreate() because ensureInitialized() runs the hook once, and the settings and database are probably only usable at that point. SecurityLevelSetting.get() throws if the stored code matches no level, so a corrupt setting would surface here, and that needs a look. Callers of the old AppState, and of the renamed ScreenLockManager and SignupManager methods, also need updating across the project.

For the console, onCreate() starts a TelnetServer on APP_CONSOLE_PORT with an AppConsole after the workers are started. TelnetServer.start binds to loopback in a daemon thread and returns null when the port cannot be bound, so startup continues without the console. Tests should pin down that lock is enabled for each non-low level and not for low, and that a port already in use does not break onCreate().